Icon-building code across the app creates its fill brush through the opaque names a0.Q_2 and a0.s_2.b, so nobody reading it can tell that the fill is a solid black brush. These call sites should use the readable Compose graphics names, without changing what any icon draws.

The FamilyRestroomIcon lambda, like many other icon builders, sets up its image vector by creating e0.e_2 with a 24 by 24 viewport. It then builds a fill brush as new a0.Q_2(a0.s_2.b). From how the brush is used, this is probably SolidColor wrapping Color.Black. I'll write it as androidx.compose.ui.graphics.SolidColor built from androidx.compose.ui.graphics.Color.Black, so the intent is plain and the rendered result stays the same. I'm changing the declared type along with the expression. Keeping a0.Q_2 as the type would leave the unclear name in place. I'll still need to check that whatever takes this brush later accepts SolidColor, or its Brush supertype.

This is a wide sweep, so the same edit goes into every icon builder that has this pattern. In LanguageSettingsContent that means swapping the imports too, and J_2.a_2 becomes RectangleShapeKt.RectangleShape. I'm leaving the e0 builder classes and the path commands alone, since their order defines each shape. A test should check that each icon still compiles and renders with a black fill.